Kotlin callers still reach the application context through the `AppConfig.getApplication()` accessor call. `AppConfig` should expose it as an `application` property instead, and this interceptor has to keep sending the same versionNo and channel headers once the old accessor is gone.

This interceptor builds the versionNo and channel headers from AndroidUtil, passing it `AppConfig.getApplication()`. The other interceptors (NewClientInterceptor, MedicClientInterceptor) and the live fragments and dialogs make the same call. `AppConfig` is probably becoming a Kotlin object whose context is a property. Java callers would then reach it as `AppConfig.INSTANCE.getApplication()`, the form the new phone presenter uses. Kotlin callers would read `AppConfig.application`. Once the old accessor goes away, every Kotlin call site has to switch to the property or it stops compiling.

The fix here is only a rename of how the context is read. The header names and values, the User-Agent, and the token handling all stay the same. I keep the edit mechanical so the other files can be converted the same way, and I still need to search for any remaining `getApplication()` callers in Kotlin. A test should check that versionNo and channel are still present and unchanged on outgoing requests.